In the customer list screen, the code that ends a failed refresh or load-more is copied into two places: the "数据异常" branch and the "网络异常" branch with msg.arg1 == 1. The copies can drift apart. A failed load should be wound up one way wherever it fails, so the spinner always stops and the next load-more asks for the same page again.

Today the Handler in MyCustomersActivity has two places that wind up a failed load. The message-3 branch and the message-6 branch (when msg.arg1 == 1) each repeat the same steps. They call recyclerView.refreshComplete() when pageNum == 1, otherwise recyclerView.loadMoreComplete(). Then they decrement pageNum if it is above 1. The steps are identical, so a fix made to one copy can easily miss the other. I'll move them into one private method, loadFailed(), on the activity, with a short comment on why pageNum steps back. Both branches will call it. Each branch keeps its own toast, and message 6 still only winds up the list when arg1 == 1.

I'm keeping the method free of parameters. Here the page number alone tells a refresh from a load-more. BrandsDianzanFragment passes an explicit type instead, and I don't want to bring that model into this file. Behaviour has to stay exactly the same, including two edge cases. A refresh at pageNum 1 never drops below 1. A failed load-more at pageNum 2 drops back to 1. A test should check that a failure on page 1 calls refreshComplete and leaves pageNum at 1. It should also check that a failure on a later page calls loadMoreComplete and lowers pageNum by one, for both message 3 and message 6 with arg1 == 1.